The NFC parse manager, along with the fingerprint manager, the digit-password screen and the bind model, still calls the Bluetooth binder and the command builder by names they no longer match: sendData, addMessageListener/removeMessageListener, isBluetoothEnabled, isDeviceConnected, buildCmd41, buildCmd67 and buildCmd99. These callers need to follow the current names of those two classes. Nothing about the NFC flow should change: the same commands go out in the same order with the same arguments, and the same callbacks fire. The point is to keep the callers consistent with the Bluetooth layer, not to change behaviour.

Right now this manager sends three framed commands through BlueDataUtils.buildCmd41. Each takes the device id, commandBuffer, a step byte and a trailing (byte) 2. The step byte is 2 for prepare, 1 for confirm and 3 for verify. It hands each frame to bluetoothBinder.sendData. It registers itself with addMessageListener in bindBluetooth and unregisters with removeMessageListener in destroy. startNfcParse gates on isBluetoothEnabled and then isDeviceConnected(device.getMac()). The final card write picks buildCmd99 or buildCmd67 depending on DeviceUtil.isNotLegacyResult(device), then sends the result.

The need is consistency with the Bluetooth layer. The binder and the command builder are now named around what each call does: writeBluetoothData, addNotifyListener and removeNotifyListener, isEnable, isConnectedDevice, parsePassword, responseUserOrPassword and responsePassword. These callers still use the old names. I'm switching each call one-for-one and leaving every argument exactly as it is. That includes the step bytes, the trailing type byte, the cmd99 argument list ending in (byte) 10, and the shortToBytes(lowerSector) sector argument. I expect the renamed methods to keep the same signatures and return types. That still needs a check, and it matters most for sendVerifyCommand, which returns the write result as a boolean.

An alternative the code suggests is to keep the old names as thin forwarding methods on the binder and BlueDataUtils so callers don't have to move. I'd rather not. That leaves two names for every operation and makes it unclear which one new code should use. Updating the callers directly keeps a single vocabulary. The same sweep covers NBLockFingerprintManager, AddDigitPasswordActivity, where setBluetoothEnabled also becomes enableBluetooth, and NBLockBindModel, where buildTimeCmd33, buildCmd38 and buildCmd35 become getDeviceInfo, recoverDevice and registerDevice. Other callers probably exist, so a project-wide search for the old names is needed before I'm done.

There are a few edge cases. The class still implements MessageListener, so I need to confirm that addNotifyListener and removeNotifyListener accept that type. Otherwise the registration silently targets a different listener list. startNfcParse has to keep its order: check enabled before connected, and return false before sending anything. destroy must still clear the timeout handler before unregistering, so a late timeout can't reach the callback. Registration and removal must stay symmetric, or the shared binder instance keeps delivering notifications to a destroyed manager.

For tests, I want the frame bytes built for prepare, confirm and verify to be identical to what the old builder produced for the same device id and buffer. The same goes for the legacy and non-legacy card-write frames. A test should check that startNfcParse calls onBluetoothDisabled when the binder reports disabled, and onDeviceNotConnected when it reports disconnected, with nothing written in either case. It should also check that the verify step's return value passes straight through from the write call. Finally, after destroy, the binder should no longer hold this manager as a listener.